When a nature test is reopened, it should land on the first question still without an answer. Today it sometimes opens on the wrong question. Also, leaving the screen while the test is loading should not leave a background worker running or a loading dialog behind.

In the load loop, an answer is only appended to answerList when it passes the surrounding checks, so probably some source items are skipped. When the first empty answer is found, defaultPos is set to i, the index in the source array. currentIndex then uses that value as a position in answerList. Once anything before it has been skipped, the two indices no longer match and the test opens too far along. Setting defaultPos to answerList.size() - 1 right after the add gives the item's own list position. The defaultPos < 0 guard still keeps the first hit, and -1 still means every item is answered, which the adapter clamps to 0. I am also correcting the comment so it says list position. A test should build input where some leading items are skipped and check that currentIndex points at the first unanswered item in the list.

Separately, the activity never shuts down its executor and never dismisses loadingDialog when it is destroyed. If the user leaves during a load, the worker keeps running and the dialog can leak its window. So I am adding onDestroy to call executor.shutdown() and loadingDialog.dismiss(). I still need to check that a late result posted after shutdown does no harm.